The input adapters in the type adapter package import Apollo's core types (JsonReader, JsonWriter, Adapter, Optional, CustomScalarAdapters) under short, meaningless aliases such as f_2, g_2, a, m0_2 and v_2. The signatures and comments are therefore hard to read and hard to check against Apollo's documented API. ListPaymentMethodsInput_InputAdapter and its sibling adapters should use the real type names throughout, in code and comments alike. JSON serialization must stay exactly as it is.

Right now ListPaymentMethodsInput_InputAdapter implements a<ListPaymentMethodsInput>. Its fromJson takes an f_2 and a v_2 and always throws IllegalStateException("Input type used in output position"). Its toJson takes a g_2 writer. It writes includeCreditCardDeletionMessages only when the value is an m0_2.Present, passing it through PresentAdapter(NullableBooleanAdapter), and the comment says paymentMethodType is always written. The aliases are plain renames, so nothing about behavior comes from them. A reader just has to translate each alias in their head.

The cleanest fix is to drop the "as" clauses and refer to Adapter, JsonReader, JsonWriter, Optional and CustomScalarAdapters by name. I could keep the aliases and add explanatory comments, but that keeps the indirection and makes every future edit worse. Fully qualifying each use would be noisier than plain imports. The comment that mentions m0_2 needs updating too, because it would no longer match any identifier.

The same alias set is used in the sibling adapters: MarketLevelInsightsFilterInput, MarketLevelInsightsInput, LandingPagePromoInput, LoadProAvailabilityDatesInput and probably more. I'll make the same edit in each so the package stays consistent. One thing to check is that no file already declares or imports something else named Adapter or Optional, since an unaliased import would then clash. A test should pin down that output is identical. An absent includeCreditCardDeletionMessages should leave its key out, and a present one, including an explicit null, should write the key. Calling fromJson should still throw.